In the add-music screen, choosing a track whose copy to storage fails still closes the picker and hands back a null music path as if it had worked. Instead, the user should be told the save failed and stay on the screen, so no broken selection goes back.

Today, when "use" is tapped on the row that is playing, the click handler calls saveToSDCard with the item's rawId. It puts whatever comes back into the result intent as "musicPath", along with the name. The existing comment admits that musicPath is null when the copy fails and is still passed on. The caller probably then tries to use a null path. Only the playing row is handled; other rows do nothing, and that stays as it is.

The simplest fix is to check for a null musicPath right after the copy. In that case I show ToastUtils.showShort(R.string.save_def) and break out of the click case before any intent is built. That means no result is set and the activity doesn't finish. It uses the same string the other editors now show on a failed save, so the message stays consistent. I need to confirm that saveToSDCard only signals failure by returning null. A test should make the copy fail, then check that the toast appears, that the screen is still open, and that no result was set.